ImageLoadFragment binds its views with ButterKnife when its view is created, but it never releases that binding. After the fragment's view is destroyed, fields such as photoView and collect_btn keep pointing at the dead view hierarchy, which can leak it and leave stale references around. The bindings should be cleared when the view goes away.

In onCreateView the fragment inflates fragment_image_load and calls ButterKnife.bind(this, view) right away, so photoView and collect_btn are usable before onViewCreated runs. The return value of that call is thrown away. A fragment can outlive its view, for example when it sits on the back stack or is retained by a pager. When that happens the @BindView fields still hold the old views, and through them the old context, until the fragment itself is collected.

ButterKnife's bind returns an Unbinder, so I'll store it in a field and call unbind() in onDestroyView after super. I'll then null the field, so a second call is harmless and the next onCreateView can bind fresh. The null check covers onDestroyView running without a prior bind. I considered nulling each view by hand, but that would drift as bindings change. Any code that touches the bound fields after the view is gone, such as callbacks in onViewCreated or the parent BasePhotoFragment, still needs a look. A test should check that the bound fields are null after the view is destroyed and bound again after it is recreated.